The friend-list row holder names its views after things they are not. The name field is called titleView, the department is timeView, the call and message buttons are badgeView and iconView, and so on. Readers of the adapter cannot tell which view does what. The fields should be named for what they actually show or do.

Right now ChatItemHolder declares badgeView, iconView, titleView, arrowView, timeView, leftIcon, rightIcon and statusView. FriendAdapter binds them to layout ids such as iv_item_list_friends_all_call, iv_item_list_friends_all_message, iv_item_list_friends_all_user_name, tv_item_list_friends_dept, the msg_line and call_line views, and the long_call and long_message icons. The ids are accurate, but the field names look like a generic template. So a line like holder.timeView.setText with the group, or leftIcon wired to LongCallListener, reads as wrong. I'll rename each field to match its id: callIcon, messageIcon, nameView, messageLine, deptView, longCallIcon, longMessageIcon and callLine. The types and the adapter field stay as they are.

This is a pure rename, so behaviour must not change. Every use in FriendAdapter has to follow, including the swipe branch that shows or hides the long icons and passes them to the listeners. Other places that touch these fields still need a look. I'm tidying MarqueeItemHolder, the search adapter, WorkDiaryViewHolder and the modify dialog the same way, since their names are equally misleading. A compile plus a quick check that swiping and tapping a row still fires the same listeners is enough.